The store order detail screen no longer builds against the reworked shared layer. The store API accessor, the order-detail and cancel-reason request methods, the order and customer bean accessors, the pay bean's company-buy flag, the confirm dialog's listener and two-button method, and the SKU-spec formatting helper have all been renamed or reshaped. The screen needs to compile against the current versions. It should still show the same customer, amount, order and goods information, open the same serial list, and send the same detail, config and cancel-reason requests. Sibling order screens are being brought in line in the same way.

Today this activity loads the order through StoreManager.getStoreApi().getOrderDetail, fetches order config with queryOrderConfig, and edits the cancel reason with updateCancelReason. It reads bean values as Kotlin-style properties: customerInfo.userInfo and address, mainOrder.discountPrice_2, originalPrice, payPrice and orderChannelStr, item.listSn and priceBigNum. It also sets payBean.companyBuy, uses ConfirmDialog.OnConfirmListener with showConfirmDialog, formats specs with JsonApkUtils.formatSkuDesc, and calls getContext() throughout the adapter. None of these names match the shared classes any more, so the file fails to compile.

The cause is that the store manager, the beans, the dialog and the JSON helper were reworked together. StoreManager now exposes its API as a property, storeApi, and the request methods are queryOrderDetail and editCancelReason. queryOrderConfig keeps its name. On the beans, values such as address, userInfo, payPrice and orderChannelStr probably became explicit getter functions that compute or format a value rather than plain fields, so property syntax no longer resolves. The pay bean's flag is a Boolean property that Kotlin exposes as isCompanyBuy. The dialog listener is now OnCompleteListener, the two-button method is showDoubleDialog, and spec text comes from joinSpecificValues, which the input-order screen is also being moved to for skuAttr. The adapter base evidently offers a context property, and that is why getContext() gives way to context.

I could add compatibility aliases to the shared classes, such as extension properties for the old getter names or a deprecated getStoreApi(). That would keep this file nearly untouched. The sibling screens (OrderDetailActivity, CodeOrderDetailActivity, StoreInputOrderInfoActivity) are being moved onto the new names directly, though, so shims would leave two vocabularies in the project. I'd rather change the call sites here and keep behaviour exactly as it is.

A few spots need care. groupChildGoods now appears to be nullable, and a smart cast probably does not apply because it is a mutable property. In the else branch, which only runs after the null check, I assert non-null. The null branch still builds an adapter over an empty list, as the existing comment says. The "--" address placeholder still has to map to an empty cusAddress, and the comparison now goes through getAddress(). realMoney is still the string form of the order's pay price. Enterprise buyers, customerType "02", still set the company flag and name, and everyone else gets the retail sale type. The cancel dialog keeps sending nothing when the content is null.

Beyond this file, the new names have to exist on the shared types: StoreManager.storeApi, the queryOrderDetail and editCancelReason endpoints, ConfirmDialog.OnCompleteListener and showDoubleDialog, and JsonApkUtils.joinSpecificValues. These still need a check against the rest of the project so that no stale caller of the old names is left behind. The getter functions I call should return the same text the old properties did. That needs a look wherever they now derive a value, for example getOrderChannelStr or getAddress.

A test should pin down what the screen shows for a fixed StoreOrderDetailBean, in both the sub-order and plain branches. That covers the customer name and phone for retail and enterprise buyers, the ¥ amounts, the order ids, and the channel string. It should also confirm that a group item with null children renders without crashing, and that the serial-list intent carries getListSn(). For payment, it should check that a "--" address becomes an empty cusAddress and that enterprise orders set isCompanyBuy and companyName. Finally, the cancel-reason edit should reach editCancelReason with the entered text and send nothing when the dialog returns null.